SizeTransitionNode types its isLookingAhead field and constructor parameter with the opaque ub.a_2 interface instead of the standard Kotlin zero-argument function type. The rest of the code is moving to the standard function types. The node should accept and store a plain no-argument function, so callers can pass ordinary lambdas and the types read clearly.

SizeTransitionNode keeps isLookingAhead as a ub.a_2, both as a public field and as a constructor parameter. Nearby code treats ub.a_2 as a zero-argument callback. Settings screens, ComposeAction and the privacy consent classes are being moved from ub.a_2 to Function0 in the same sweep, and SubmitRequestAction now implements Function0. If this node keeps ub.a_2, anything that builds it has to supply that interface, and a node built from code that now hands over a Function0 probably would not type-check. So I am changing the field and constructor parameter to kotlin.jvm.functions.Function0 and importing it.

This is Java, so a raw Function0 is fine. Wherever the node calls isLookingAhead, it still needs a look to make sure the call goes through invoke() and not a method that only ub.a_2 has. Every place that constructs SizeTransitionNode, and any code that assigns the field, also needs checking to confirm it passes a Function0. A test should build the node with a lambda returning true and one returning false, then check that the look-ahead branch follows that value.